When the app is opened from a ffhj://open?action=commDetail link that has an empty or non-numeric id, the main activity crashes. Such a link should just show the main screen. A later link that does carry a valid goods id should still open that goods' detail page.

Today MainActivity reads the deep-link Uri, and for action commDetail it calls Long.parseLong on the id query parameter and starts the commodity intent from HjUtils.getCommodityIntent. With "id=" the parameter is an empty string, so parseLong throws NumberFormatException. If id is missing entirely it gets null, and parseLong fails the same way. The exception escapes and takes the activity down. Right after that, Log.e is given u.getQuery(), which can be null. Log.e probably rejects a null message, so I'll wrap it in String.valueOf.

I'll put a try/catch for NumberFormatException around only the parse and the startActivity. A bad link then falls through to the plain main screen, and the rest of the handling is left alone. A test should build MainActivity with an intent carrying an empty id and assert that no activity was started. It should then deliver a new intent with id=301 and check that the next started activity has comm_id 301. That proves the activity survives the bad link and still handles a good one.